Breaking an orange tulip, houstonia or poppy in a new world by hand and placing it again from the hotbar does not give the same flower back. It should: a broken and replaced red-flower variant must stand exactly as the flower that was picked up.

The Biome block maps a state to its item through damageDropped, which returns the ordinal of the BiomeBuilder held in the block's property. It does not override getStateFromMeta or getMetaFromState. So when the dropped item is placed, the metadata does not probably lead back to the right variant, and the placed flower differs from the one picked up. The fix I want is to make metadata follow the same rule as the drop. getMetaFromState returns damageDropped, and getStateFromMeta reads meta as an index into BiomeBuilder.values(). Doing it this way keeps one numbering for drops, placement and storage, not a second table per colour.

There is an edge case. An index that is out of range, or one whose type's getType() does not match this block's getColor(), belongs to the other flower block. In that case I fall back to getDefaultState. I still need to check that the item-placing path actually passes the item damage through getStateFromMeta. As a test, I go to a flower forest in a seed-84 world and find each of an orange tulip, a houstonia and a poppy. For each, I break it by hand and place it again, then assert the placed state is the same instance as the original.